When live face detection is off, an operator-base (MNO) registration that reaches the upload-photo screen goes through the ordinary profile-photo upload and trade licence path. It never gets to the operator OTP step. Operator-base registration should continue on the captured-photo screen, as it does when live face detection is on.

Today submitAndProceed in UploadPhotoActivity checks for an internet connection and then handles every submission type the same way. It either reuses the saved image or uploads the cropped photo as the PROFILE document, then opens the trade licence step. For SubmissionType.MNO_BASE_REGISTRATION that skips the step where the operator's OTP is requested. That step appears to live on CapturedPhotoViewActivity, which the selfie flow already uses. I don't want to copy the OTP logic into this screen. Instead, after the connectivity check, I hand off to CapturedPhotoViewActivity. I pass all of this activity's extras so the number and operator go along, and I add SELFIE_IMAGE_PATH pointing at photoPath. The offline case should still show the no-internet dialog and stop.

I still need to confirm two things in CapturedPhotoViewActivity. It should read that extra key, and it should handle the MNO flow given only a file path. The class doc also needs a note that the captured-selfie screen takes over operator-base registration. A test should check three things. An MNO submission launches CapturedPhotoViewActivity with the original extras plus the path. It does not upload the photo here. Other submission types still follow the saved-image or upload path.